The account screen cannot show or edit the rider's contact details properly. It cannot read the phone number, the phone details or the mailing-list subscription. It also cannot tell whether the service offers the mailing list at all. Riders need to see these details and toggle marketing emails where they are offered.

Today ContactDetails holds email, phone, phoneDetails, subscribedToMailingList and overrideSuspiciousEmail. The only accessor on it is getEmail. Anything that builds the account screen, or checks a new phone number through a phone validation request, has no way to read the phone or its details. It also cannot read or flip the subscription. The backend also decides whether the mailing-list feature exists for a service. Nothing on this class carries that, so the screen would have to guess. I will add a Boolean field for that flag, which the backend fills in, along with getters for phone, phoneDetails, the subscription and the new flag. I will also add a setter for the subscription so the switch can change it before the profile goes back.

The subscription and flag getters return the Boolean wrapper, so null is possible. Callers should probably treat null as off rather than unbox it. The setter takes a primitive, since the switch always has a value. Alongside this, RiderProfile gains the switch text, so the account code that reads these needs a look. A test should check that the fields deserialize, including when the flag is missing.